Several test classes each carry their own tall-screen setting so the 我的 tab shows all its entries. The same annotation and comment are copied class by class, and a new test class can easily miss it. The screen setup should come from one shared place.

Today SettingsTest, AccountTest, GrouponTest and AddressInvoiceTest each have @Config(qualifiers = "h1600dp") with the same comment about a tall screen for the 我的 tab. All four extend AppTest. The repetition is the problem: any test class that opens the 我的 tab needs the qualifier, and nothing but copy-paste makes sure it has it. If a class lacks it, entries on that tab can fall outside the short default screen, and the test fails in a way that does not point to the screen size.

I plan to drop the per-class annotation and its now-unused org.robolectric.annotation.Config import from each of these files. The qualifier then comes from one place all AppTest subclasses share, probably AppTest itself or the Robolectric properties file. That source still needs a look, and it has to really supply h1600dp, or the 我的-tab tests will quietly lose entries. I also need to check other test classes for the same annotation. The existing tests in these four classes pin the behaviour: they have to pass unchanged without the local annotation.